In the camera page's focus handling, the exposure and focus ring visibility is set using raw integers (0 and 8). These are hard to read and easy to get wrong. Use the named visibility values instead, keeping behaviour identical, so the code is clearer and safer to maintain.

In the tap-to-focus path of CameraPageView, I show the exposure ring when cameraId is 0 and hide it otherwise. After clearing any running animation on focusView, I make that view visible. All three calls pass bare literals to setVisibility: 0 for visible and 8 for gone. These literals match the framework's View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. It also stops someone from later confusing 8 with INVISIBLE, which is 4 and would hide the ring but keep its layout space.

The surrounding comment says the exposure ring counts for touches only while it is visible. Keeping GONE, not INVISIBLE, keeps any visibility check elsewhere consistent. I still need to check whether other literal setVisibility calls exist in this class. No test is needed beyond confirming the rings still show and hide the same way for front and back cameras.